The two tests for the job feed helper each repeat the same setup by hand. Each one builds a Robolectric activity, puts a RecyclerView with a linear layout manager in it, attaches an outside CommonMuliteAdapter and constructs the helper. Each one then repeats the same waiting dance to reach the similar-labels row and its two children. This duplication makes the tests long and hides what each test is actually checking. Every new feed test would have to copy it again. I want the shared setup and the label-row lookup pulled out, so each test reads as inputs plus assertions, with behaviour unchanged.

Both tests in JobFeedDataHelperTest open with the same steps. They build an Activity through Robolectric and create a RecyclerView with a LinearLayoutManager. They set that list as the content view, create an outside CommonMuliteAdapter and attach it. They construct a JobFeedDataHelper with a fresh inner adapter and the outside one. Later, each test waits until a view holder exists at some adapter position, casts its itemView to a RecyclerView, and waits until that inner list has two children. The first test does this at position 2 and the second at position 0. Only the data and the position differ.

I'll pull these into two private static helpers. The first takes the jobs, labels, label position and resource bean. It builds the activity, list and adapters and calls setOutSideDatas on a new helper, then returns the list. Nothing in either test keeps a reference to the helper after calling setOutSideDatas, so constructing it inline and dropping it is fine. The second helper takes the list and a position. It performs the two waits and returns the inner similar-labels RecyclerView, ready for the caller to click or inspect a child.

I return the RecyclerView rather than a small holder object with the activity, list and adapter. The second test needs only the list. The first test also reads the outside adapter's items to build its list of view types, and it can get that back with a cast from list.getAdapter(), because feed always sets a CommonMuliteAdapter. Returning the list keeps the helper signature minimal. I considered a JUnit @Before method, but the tests call setOutSideDatas with different arguments before anything else happens. A parameterised factory fits better than shared mutable fields.

Ordering changes slightly in one spot. Previously the adapter was attached to the list after the helper was constructed but before setOutSideDatas ran. In the extracted version I attach the adapter first and then construct the helper and call setOutSideDatas in one expression. Either way the adapter is on the list before data arrives, so the list sees the same notifications. The helper constructor never touched the list, so building it after setAdapter should not matter, though it is worth a quick check of the constructor to be sure.

The waits stay exactly as they were: first a non-null view holder at the position, then a child count of two. The helper re-fetches the view holder after the first wait instead of holding a stale reference, which matches the old code. No production code changes. Only this test file changes, and imports such as Activity, Robolectric and LinearLayoutManager remain in use inside the helper.

The tests should keep pinning down the same behaviour. In the first test, the row types must match the expected sequence. That sequence is the daily bag after the configured job, an ad every ten jobs, and the labels at the third row. Clicking the second similar-label child must start SearchActivity with searchWord "日结". In the second test, a label with an empty backgroundColor must render its siv_bg view with a white ColorDrawable. Both should pass unchanged, which confirms the refactor is behaviour-neutral.